The XML reading loops in `SheetName` and its sibling element readers compare `reader.getNodeType()` against the bare numbers 15 and 1. A reader has to know those codes to see that the checks are for element end and element start. The checks should name the node kinds directly, so the parsing logic reads plainly and stays consistent across the readers.

In `SheetName`, the read loop returns when the node type is 15 and the name equals `endName`. When the node type is 1, it goes into a switch on `valueKey.indexOf(reader.getName())`, which has no case, so every child takes the skip path. The same literals show up in `SoundElement`, `SpokesElement`, `ShapeNonVisual`, `SheetView` and other readers. Some of them even carry comments explaining that 15 is an element end. I want to use the named `XmlNodeType.EndElement` and `XmlNodeType.Element` constants from `com.aspose.slides.ms.System.Xml` instead of adding local constants or leaning on more comments. That gives every reader one shared source of meaning.

This must stay a pure readability change. I still need to confirm that those constants are int-compatible with what `getNodeType()` returns and hold exactly 15 and 1. If they do, the control flow stays identical, and that includes the caseless switch that skips even a child named "val". Each touched file needs the import. Existing parsing tests should pass unchanged. A useful check is that `SheetName` still stops at its own end tag and skips all children.